The mall screen's tab indicator imports its navigator types and the UIUtil helper from short local packages (uiutil, navigator) rather than from the MagicIndicator library it already uses for MagicIndicator and ViewPagerHelper. The screens should all use the library's real packages, so they build consistently against one indicator library.

This file already imports MagicIndicator and ViewPagerHelper from net.lucode.hackware.magicindicator. But UIUtil comes from uiutil, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from navigator. Other screens show the same split. MyReleaseActivity uses K3.b_2 and L3.a_2/c_2/d_2, and LifeMyCommentActivity uses indicatorutil.UIUtil. Those screens are being moved to the library's buildins.UIUtil and buildins.commonnavigator.abs packages, with getCount, getIndicator, getTitleView, getTitleWeight and dip2px. The local packages probably go away with them, so this file has to follow.

The least risky fix is to point the four imports at the library packages and leave the simple names alone. Fully qualifying every use, as TopicSearchActivity and CircleTopicActivity do, would also work but is noisier. I still need to check the rest of this file. If the adapter overrides a/b/c/d or calls UIUtil.a, those calls must become the library names. If setColors takes an int[], it may need Integer[], as CircleTopicActivity shows. A compile of this screen, plus a check that tab count and indicator sizing are unchanged, is the real test.